When the data upload alarm fires, each zip should be uploaded once. Today the alarm's broadcast also reaches the receiver that the service registers at runtime, so two uploads can run at the same time, cross each other and retry. Each zip can then reach the data server more than once. That wastes traffic and can put duplicate data on the server. The alarm should reach only the declared upload receiver, and the test should confirm that each zip is sent exactly once and then deleted.

The test for the alarm, theAlarmUploadsEachZipAndDeletesIt, fires the alarm and waits with the main looper's clock advancing until no zips are left. It then only checks that the data server's uploads contain each zip. The comment on awaitWithTime says why that was enough: Robolectric hands the alarm's broadcast to the service's receiver as well, so two uploads may cross and retry. The test tolerated duplicates instead of catching them. The cause is probably that the alarm's intent is implicit and matches any receiver with that action, including one the service registers. The fix is to make the broadcast name the declared receiver. That change lives in the service or alarm-scheduling code, not in this test, and I still need to look at it there.

I don't want to loosen the test or remove the runtime receiver for the test's sake. The test should state the contract: each zip is sent once. So I record the upload count before firing, wait until the zips are gone, and then keep going a little longer. I sleep briefly in real time and then idle the looper for a few seconds, so that any late retry or second upload would land. After that I take only the uploads after that starting index and assert that Collections.frequency is 1 for ZIPS[0] and for ZIPS[1].

Slicing from the starting index matters because the dataServer may already hold uploads from earlier tests. The comment on awaitWithTime no longer needs the note about crossing uploads, so I trim it. assertTrue becomes unused and its import goes. I rename the test to say "once" so the name matches what it checks.